The ad-share screen's binding calls helpers by names that no longer match what the shared binding library exposes. The text setter is called through an unclear single-letter name, `TextViewBindingAdapter.d`, and the avatar image is loaded via `ViewAdapter.setImageUri`, not the library's `loadImage`. The screen should keep doing exactly what it does today: show daily bonus, gold number, gold amount and monthly bonus text, and load the user's avatar with the default header placeholder. It should do so through the library's current entry points so this class compiles and stays consistent with the other bindings.

In `executeBindings` this binding writes several text fields when their dirty-flag masks match. `dailyBonusText` uses 0x1880, `goldNoText` uses 0x1802, `goldAmountText` uses 0x1840 and `monthBonusText` uses 0x1c00. Each write goes through `TextViewBindingAdapter.d`, a name whose meaning is unclear. Under the 0x1808 mask the avatar is loaded with `ViewAdapter.setImageUri(avatarImage, userNameGet, R.drawable.morenheader, null)`. The other bindings are moving to `TextViewBindingAdapter.setText` and `ViewAdapter.loadImage`, so probably this file has to follow. Otherwise it references methods that may no longer exist under those names.

The fix is a pure rename at each call site. I keep the same arguments, the same masks and the same order of operations. I won't touch the visibility assignments or the adapter wiring for `rankList`. The title bar's pending bindings also stay where they are, running last on every pass. I want the adapter names to match the library rather than add a local helper or a second overload. The `loadImage` signature should take the same four arguments: the view, a string source, a placeholder resource and a trailing nullable. I still need to confirm that in the library. Passing `userNameGet` as the image source looks odd, but changing that is a separate question and not part of this work.

Any other binding classes still calling `d`, `setImageUri` or `setImageUrl` need the same treatment, which is probably the rest of the sweep. A test should inflate this layout with a view model and check the text values. It should also check that a null text still clears the field the way `setText` defines, and that the avatar request uses `morenheader` as its placeholder.